This event list query is written against helpers and types whose names are unclear: a query type called `b.u.t`, a cursor helper `b.u.b.a_2.a`, a column lookup `a.a.b.b.c_2.a`, and a release call `statement.b()`. The JSON list columns are also decoded through converter methods whose names no longer match the converters the DAO holds. The class should use Room's public query, cursor and release API and the converters' current decode methods. It must still map every row to an `Event` the same way, so the DAO layer builds against the real Room library and stays readable.

Today `EventListQuery2` keeps its query as a `b.u.t`. It runs the query through `b.u.b.a_2.a(database.database, statement, false)` and looks up each of roughly fifty columns by name with `a.a.b.b.c_2.a(cursor, ...)`. It frees the statement in `finalize()` by calling `statement.b()`. From the comments and how these are used, they are a query object, a query runner, a lookup that resolves a column position by name, and a release. The names say none of that, and they do not match the types the rest of the DAO is moving to. `EventDaoImpl` is switching its fields to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `EventListQuery` already runs through `DBUtil.query` and is moving to `CursorUtil`. If this class kept the old names, it would no longer line up with the constructor arguments the DAO passes in.

I will type the field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` with the same three arguments, and every column lookup will go through `CursorUtil.getColumnIndexOrThrow`. The statement will be freed with `release()`. This matches the code shape Room generates, and the sibling classes `SecondEventListQuery` and `EventListQuery` are being moved the same way. All three should keep the same form, so I will not add a shared helper or refactor the mapping loop. The names of the positions, the order of the lookups and the rest of the loop body apart from the converter calls stay as they are. Only the calls that resolve and read change.

The converter calls also need attention. `locationConverter`, `ticketConverter`, `detailsConverter` and `eventsConverter` are called with `fromString` today. The converters the DAO holds probably decode through `fromJson` now, so I need to check that each converter type has that method with the same input and result. The comments that say which columns share a stored format still hold. `locations` and `locationsDetail` both go through `locationConverter`. `offers` goes through `detailsConverter`, the same converter as `details`. I keep that pairing exactly. Moving `offers` to a different converter would silently change how existing rows decode.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is missing from the result. I still need to check whether the old lookup did the same, because a query that selects a subset of columns would now fail at lookup time. The cursor stays closed in the `finally` block, so a converter that throws partway through still releases it. The list is still sized by `cursor.getCount()`, and an empty result still gives an empty list rather than null. `isFeatured` keeps its null check, so a null column stays a null `Boolean`. `isFavourite` keeps reading `getInt` directly, which turns null into the value `getInt` returns for it. The statement is still released only in `finalize()`, with `release()` in place of `b()`.

Other parts of the project have to agree with this. `EventDaoImpl` has to construct this class with a `RoomSQLiteQuery`. The shared imports in `SecondEventListQuery` and `EventListQuery` need to resolve the same way, and any remaining caller of the converters' old decode method needs a look. The Room and RxJava dependencies in the build probably need checking so that `androidx.room.util` and the `RoomSQLiteQuery` type are on the classpath.

A test should run the query against an in-memory Room database seeded with a few events. Some rows should have null `isFeatured`, null `isFavourite`, and JSON in `locations`, `tickets`, `details`, `offers` and `events`. It should check that every field comes back as it was stored, that `offers` decodes with the details format, and that an empty table gives an empty list. A second check should confirm that a converter that throws on malformed JSON does not leave the cursor open.